The list fragments look up their user-facing text (error and success toasts, the offline dialog's caption, message and button, the lottery section headers for today and yesterday, and the "loading"/"more" footer labels) through a one-letter helper named `a`. Nobody reading these fragments can tell from that name what it does. The same pattern repeats in several sibling fragments. The lookups should use the standard Android fragment string lookup so the code is readable, consistent across fragments and easier to maintain. Every message users see should stay exactly the same.

Today, wherever this fragment needs a localized string, it calls `a(R.string.…)`. That happens in the response handler for the lottery, register and status commands, where `msg_request_error` is the fallback when the server's "em" is empty and `msg_request_done` confirms a register or unregister. It also happens when building the "today" and "yesterday" `HeaderItem`s from the "td" flag, in the two offline branches that call `DialogUtils.showInfoDialogWithReset` with `msg_caption`, `msg_connection_fail` and `btn_yes`, and in the state handler that sets the footer to `msg_loading` or `msg_more`. Judging by how it is called, `a` takes a resource id and returns the string. But the name tells a reader nothing, and I have to open the base class to confirm that.

The fragments already extend `BaseMenuFragment`, which is a Fragment, so `getString(int)` is there for them to use. Every Android developer knows it, and it documents itself. I am swapping each `a(...)` call for `getString(...)` with the same resource id and leaving the surrounding logic alone. That covers the `params.containsKey("ec")` checks, the `AppUtils.isEmpty` fallback, the `MyApplication.sessionReady` guard, the `pageIndex == -1` empty-view switch and the footer visibility handling. Other approaches are possible: I could rename `a` to something descriptive inside `BaseMenuFragment`, or resolve strings through `activity.getString`. Renaming still leaves a project-specific wrapper on top of the framework call. Going through `activity` would mix two styles in classes that already call fragment methods directly. Using the framework method is the smallest readable option.

This has to be done across the family, not in one file. `ServiceListFragment`, `ServiceListFragment3`, `ListingFragment` and `ContentListFragment` use the same pattern for the offline dialog and the footer labels, and `ServiceListFragment` also for the request toasts. Leaving some on `a` would defeat the point. Some other classes may also call `a`, so I will search for remaining callers. Only then can I decide whether the helper in `BaseMenuFragment` can be dropped or should stay for now.

The main edge case is lifecycle. `Fragment.getString` throws if the fragment is not attached. Several of these calls run in network response callbacks and in the offline path, which could arrive after the user has navigated away. I do not know whether `a` guarded against a detached fragment in some way, so I need to read its body before calling the swap a pure rename. If it did guard, the callers need an `isAdded()` check or an equivalent so that behaviour is not lost. The footer text calls in this file sit beside `footerText` and `footerProgress` access. The last branch null-checks `footerText`, but the `MoreLoading` and `MoreLoaded` branches do not. That stays as it is and is not affected by the swap.

Output also needs a check. The string ids are unchanged, so the toasts, the dialog text, the headers and the footer should read identically in every locale. The only way that could differ is if `a` did more than a plain resource lookup, such as formatting or substituting a default, and that is again something to confirm in its body.

A test should pin down the visible text. An error response with "ec" and no "em" should toast the `msg_request_error` string. A successful register should toast `msg_request_done`. Items with "td" true and false should produce the today and yesterday headers. An offline load with `sessionReady` false should show the dialog with the caption, message and button strings. Moving through the `MoreLoading` and `MoreLoaded` states should set the footer to the loading and more strings. A case that delivers a response after the fragment is detached would show whether the lifecycle concern matters in practice.